The app's screens each hard-code their own full endpoint address, and the hosts don't even agree from screen to screen. The in-app purchase product list fetch is one of them. Every endpoint should be defined in one shared place, so the server can be changed once and all screens stay consistent.

Right now InAppPurchaseFragment builds its POST for the school_products endpoint from a literal URL string. That string is assigned to Url and passed to a Volley StringRequest. Other screens do the same with their own literals, and the hosts differ among them, so a server change means hunting down every copy. The request itself is fine: the method, params, listener and dialog handling can all stay exactly as they are. Only where the URL comes from needs to change.

I'll read the address from the shared RestApis class in com.seldevex.volley as RestApis.school_products and import it here. The other fragments, Login and Utils are getting the same treatment, each pointing at the matching RestApis field. RestApis still needs a look to confirm that a school_products field exists and is spelled exactly like that. A quick check should confirm that the product list request now goes to the URL RestApis defines.